Several identifiers in the goods-sorting pager code are misspelled. Examples are the adapter's `fragmetList`, the activity's `fragemtlist` and `widht`, the `getWindowWith` helper and the `backonclic` listener. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now `OrderViewPagerAdapter` holds its pages in a field named `fragmetList`. It takes a constructor parameter of the same name and reads it in `getItem` and `getCount`. The activity that feeds it has the same problem. It has `fragemtlist`, `widht`, a `getWindowWith` method that fills `widht` from `dm.widthPixels`, and a listener field `backonclic`. None of this is a bug, only typos. But they spread, and a search for "fragment" or "width" misses them.

I'll rename everything to `fragmentList`, `width`, `getWindowWidth` and `backonclick`, and leave the logic untouched. The adapter field is package-private, so other code in the package might touch it by name; that still needs a look. The `backonclic` declaration and any other use of these names must be renamed together, or the build breaks. There's no behaviour to test beyond a clean compile and the pager still showing the same tabs and pages.